The socket listeners and connection code are written against unreadable socket client names such as `v_2`, field `c`, `a`, `b_2` and a local `EventListener` interface. They should use the standard Socket.IO Java client API, so listeners register cleanly and connect logging reads the socket id through a supported call.

Today `SocketLifecycleListener` implements `listeners.EventListener`. On a connect event, its branch increments `connectCount` on the holder and logs it. It then casts `socketHolder.target` to `io.socket.client.v_2` and reads field `c` to print the socket id. The surrounding connection classes are moving to `IO.Options`, `IO.socket` and `Emitter.on`. `Emitter.on` expects `Emitter.Listener`, so this listener has to implement that interface to stay registrable. The id read has to become `Socket.id()`. Leaving the old interface in place behind some adapter would keep two parallel listener types, and I would rather not do that.

The edit here is deliberately narrow: the import, the implemented interface, and the cast plus id call. The type switch and the disconnect logging stay as they are. The cast still assumes the target already holds a `Socket` when connect fires, and the existing comment keeps saying so. `SocketCountListener` and `ConnectionListener` get the same treatment, and `SocketEventListener` gets the same import and interface change. Other callers of `EventListener` probably still need a look. A test should register the listener on a `Socket`, fire "connect", and confirm the count goes up and the id is logged.